Loading the customer avatar on the case detail screen for Instagram cases goes through a raw, untyped `RequestBuilder` with an explicit cast. This causes unchecked and raw-type warnings and loses the `Drawable` typing that the attached listener expects. The request should be typed cleanly, with unchanged behaviour.

For Instagram cases, `CaseDetailActivity` builds its avatar request by casting the result of `glide.load(user.getPhotoURL()).placeholder(R.drawable.ic_avatar_instagram)` to a raw `RequestBuilder`. It then attaches a `RequestListener<Drawable>`. The cast is redundant, since `load` on the Glide request manager already yields a builder typed to `Drawable`. Because the type is raw, chaining `.listener(...)` and storing the result into a raw `RequestBuilder` gives up generic checking. The result is unchecked warnings and a variable that no longer says it loads drawables.

I will declare the variable as `RequestBuilder<Drawable>` and drop the cast and its extra parentheses. That keeps the same chain: load, then placeholder, then listener. This is better than suppressing the warning, because the compiler then checks the listener's type parameter against the builder. This assumes `glide` is a `RequestManager`, or a typed builder of `Drawable`, which still needs a look. The same kind of redundant-cast cleanup is being done elsewhere, for example in the notification code and the preview activity. Behaviour should not change, so a check only needs to confirm that Instagram avatars still show the placeholder and that the failure listener still fires.